The record model coming from the server drops the image type, club id and source id that the server sends for each record. Screens built on records, such as catalog banners that open their record, need these values. They should be read from the response and be available on each record.

Right now Record maps fields like coverURL and viewerUrl through Gson's @SerializedName, but it has no fields for "imageType", "clubId" or "sourceId". Gson silently skips those keys, so whatever the server says about them is lost before any screen sees it. RecordItem copies its values out of Record in its constructor, so it can't carry them either. I'll declare the three as plain Strings with matching serialized names and expose simple getters. Unlike getCoverUrl, these getters won't default null to an empty string. Callers can tell "absent" apart from "empty", which probably matters for an id.

RecordItem then needs matching fields that are set from the new getters. Its Parcelable handling probably needs them too, and I still have to check that. Tests should load records from the local test server and then check two things. The first is that a catalog banner opens its record, which should be titled "The Quiet Harbour". The second is that a user without challenges sees only the library's banner.